In the hot-water meter list, a row whose meter has no hot-water info keeps the previous row's content when the view is recycled: stale readings, a wrong title, possibly an error banner. Such rows should show only the room name, with empty readings and no error banner.

Right now `initView` in `HotWaterMeterAdapter` bails out early when `data.meterWaterHotInfo` is null. It does this before it touches any view. Because the adapter reuses bindings, that row keeps whatever title, period readings, multiplier text and `exceptHappenedTextView` visibility the last bound row had. A missing meter can then look like another room's meter, or even show "抄表异常". The fix belongs in that null branch. It should reset every field the normal path writes before it returns.

I could wrap the whole body in a null check or pass defaults through the normal path. But the normal path reads state from the info object, so a small `run` block on the elvis keeps things clearer. In it I set the title with `RoomNameUtil.generateRoomName` from `roomInfo`. I hide the error banner and clear `lastPeriodTextView`, `currentPeriodTextView` and `beilvPeriodTextView`. I reset `beilvTextView` to the label "用量". I should check that this label matches what the normal path uses for that view. A test should bind an error row and then a null-info row to the same binding, and assert the title, the cleared texts and that the banner is GONE.